Localization has grown into several overlapping packages: core, language, i18n, locale. Each has its own Localizer with different method names, so screens disagree on what "the current language" or "the locale" means. The shelf page still runs on the old core Localizer and Translator. I want it moved onto the single consolidated localization API that the settings screens and download adapter are also moving to. The cart link, analytics locale/label values and archive shelf filtering should keep working for the selected catalog language and target group. Then the old packages can eventually be retired.

Today the shelf page fragment imports Localizer and Translator from the localization core package. It reads language state through that Localizer's older vocabulary. It calls getCurrentCatalogLanguage() on the catalog language provider and reads its cart field to decide the add-to-cart target, to compute whether the cart is enabled, and to open the cart in a browser. It uses getLocale() for the "locale" analytics parameter and as the prefix of the shelf event label. It uses getCountry() and getTargetGroup() to build the ShelfPredicate for the archive view. None of this is broken in isolation. The problem is that the same concepts now live behind a new interface in localization.api, and other classes are being switched to it at the same time.

The consolidated Localizer exposes getCatalogLanguageProvider(), getFullLanguageCode(), getCatalogLanguageCode() and getTargetGroupIdentifier(), among others. The provider offers getSelectedLanguage(). The catalog language object carries the cart URL as cartPath. I map the old calls one to one. getCurrentCatalogLanguage becomes getSelectedLanguage, and cart becomes cartPath. getLocale becomes getFullLanguageCode, getCountry becomes getCatalogLanguageCode, and getTargetGroup becomes getTargetGroupIdentifier. The mapping of getLocale to getFullLanguageCode is a judgement I still need to confirm against the implementation. The analytics "locale" value should stay in the same format it had, since dashboards probably key on it. The same applies to the country passed into ShelfPredicate: it has to match the identifiers the catalog service uses for shelves, or archive filtering silently returns nothing.

I could keep a thin adapter that still offers the old names and forwards to the new interface. That would make this file untouched. But it would preserve exactly the split vocabulary the consolidation is meant to remove. The neighbouring callers (SettingsFragment, ShelfSettingsActivity, DownloadResultAdapter) are being migrated directly too, so doing the same here keeps one set of names everywhere. I keep the fragment's logic and only swap imports and calls.

The null handling stays as it is. Where the code uses safe calls, as in the add-to-cart setup with getCatalogLanguageProvider()?.getSelectedLanguage() and then ?.cartPath, a missing provider or language still leaves the target unset. The cart-enabled getter chains getCatalogLanguageProvider().getSelectedLanguage().getCartPath() without safe calls, same as before. The cart-action path still only looks up the URL when the provider is non-null. I am not changing those semantics here. cartPath reads as a Kotlin property over a Java getter, while getCartPath() is called explicitly in other spots. Both resolve the same way, so I leave each in the style of its surrounding line.

Beyond this file, the Dagger bindings must provide the new localization.api Localizer to this fragment. Whatever concrete class implements it has to return a selected language whose cart path matches the old cart value. Subclasses of ShelfPageFragment and anything using its translator should compile against the new Translator type; those still need a look. Once all callers are moved, the old core Localizer and Translator can go.

A test should pin down a few things. The cart counts as enabled only when "cart.enabled" is true and the selected language's cart path is non-empty. The add-to-cart target equals that cart path. The "locale" analytics parameter and the "online shelf displayed" label prefix carry the full language code. The ShelfPredicate built for the archive receives the catalog language code and target group identifier along with the selected year and month. A case with a language lacking a cart path should show the cart disabled.